The post list fragments stop getting login-state changes once their view has been torn down and rebuilt without the fragment being re-created, such as when it comes back from the back stack. After that they no longer refresh when the user logs in or out. They should keep receiving these updates for as long as they have a view.

Right now BasePostListFragment registers itself with UserLoginManager.getInstance().addLoginStateListener(this) in onCreate. The existing comment says the removal happens in onDestroyView. Those two callbacks don't pair up. A fragment on the back stack goes through onDestroyView and then onCreateView or onViewCreated again, but onCreate does not run a second time. After the first view rebuild the listener is gone for good, and the list never reacts to login changes again.

The fix is to register in onViewCreated, which is the counterpart of onDestroyView. Every view gets exactly one add and one remove, so listeners don't stack up. I'm not moving the removal to onDestroy, because then callbacks could reach a fragment that has no view. onCreate keeps only its super call, and I'm updating the comment to match. Subclasses that override onViewCreated probably call super, but I still need to check them. A test should destroy and recreate the view, then change the login state. It should confirm that the fragment is notified once, and not twice.